The A/B config code has fallen out of step with how the shared intent action names are now exposed. The action that asks for an A/B config refresh and the action that reports the refresh finished are now read through accessor calls instead of plain fields. Today the config manager still reads them the old way, so it no longer builds. Every place that registers for, compares against or sends these two broadcasts needs to use the current accessors. The request and completion round trip must keep working exactly as before across everything that talks through these broadcasts.

The config manager uses two broadcast actions from IntentActions. In one branch of its setup it registers a receiver for the request action; when that fires, it reads the "sid" extra and calls doRequestConfig. In the other branch it registers for the completed action; when that fires, it reads "sid" and "success" and, on success, looks up the config bean. The request path sends the request action with the sid. The catch block and the network error path send the completed action with "success" set to false. The response handler, after parsing the answer, builds a completed intent as well. Every one of these reads the names as properties: requestAbConfigAction and requestAbConfigCompletedAction.

IntentActions now gives these names through getRequestAbConfigAction() and getRequestAbConfigCompletedAction(). The old property reads no longer resolve, so I have to move every use over. Why the names became calls is not my concern here, though it may be that they are now worked out at run time instead of fixed. I will not add a local alias or wrapper property in this class to keep the old spelling. That would hide the real source and leave two ways of naming the same action. Calling the accessors directly at each site keeps this file in line with the rest of the code base.

The main risk is a partial switch. If the filter uses one form and the sender another, or if I miss one site, the broadcast is dropped without any error. A caller's callback would then wait on a completion that never arrives. So I am replacing all eight uses together. Those are the two action comparisons in onReceive, the two addAction calls, the request send, and the three places that build a completed intent. I am also assuming the accessors return the same string on every call, since the registered filter and the later sendBroadcast must match exactly. That is worth confirming in IntentActions. The extras stay as they are: "sid" with a default of -1, and "success" with a default of false.

A test should cover both directions. A request broadcast built with the request accessor should reach the registered receiver and start a fetch for the given sid. A completed broadcast with "success" false should come through the completed filter, and one with "success" true should lead to the config bean being looked up. It would also help to check that the catch and error paths still send the completed action, so that pending callbacks are not left hanging.